Many Robolectric UI tests open the app the same way: store a signed-in session, build and set up the splash screen, then open whatever screen it hands off to. A variant does the same for a shared watch link. This boilerplate is copied into every test class, which makes the tests noisy and makes any change to the launch path touch each copy. The start sequence should be written once and reused everywhere.

In the EPG test's @Before, openTheTvGuide calls StartDriver.onWifi, then StartDriver.storeSession with the backend URL and Ben's credentials. It then builds a SplashActivity with Robolectric.buildActivity(...).setup() and passes StartDriver.nextScreen(splash) to StartDriver.open to get the BottomNavigationActivity. StartPageRowsTest has the same three lines, apart from the field the activity is assigned to. SearchFragmentTest repeats the splash-then-open pair. PlayerJobsTest, CastFlowTest and IapTest each build a mamo://app/watch/vod/ intent by hand and feed it to the splash. The fix is not a per-class helper, because every class would still repeat it. StartDriver already holds storeSession, nextScreen and open, so the composed steps belong there too. I plan a signed-in start that returns the main activity, an afterSplash(intent) that runs the splash and returns its next intent, a link(viewableId) builder, and a sharedLink(viewableId) that opens the details screen.

In this file the start collapses to a single startSignedIn call. The SplashActivity and Robolectric imports are then unused and go. onWifi stays a separate call, since not every test wants it. The tab click and epg lookup stay as they are. This is a pure refactor, so no new test is needed. The existing EPG, start-page, search, player, cast and IAP tests must still pass, and that confirms the shared helpers start the app the same way the inline code did.